In the cart, each product row has a payment-mode spinner. When a product is not sold in store, it offers only cash on delivery and online pay, but the row shows the wrong saved mode. "Cash on delivery" or "Online pay" lands on the wrong entry, or on an index that doesn't exist. The spinner should show the mode that was actually saved, whatever options that product offers.

In CartAdapter, the saved pay mode is mapped to a spinner position by fixed rules. "Pay in store" always selects 0. "Cash on delivery" selects 1 if payments has any entries. "Online pay" selects 2 if payments has more than one entry. These rules assume the options always start with Pay in store, in a fixed order. For a product with pay_in_store off, the list is probably just cash on delivery and online pay. "Cash on delivery" then selects index 1, which shows "Online pay", and the user sees a mode they never chose. Adding more special cases would only push that assumption further. Instead I look up the saved mode with payments.indexOf when payments contains it. If the product no longer offers that mode, the spinner keeps its first option, which I note in a comment.

The test needs a product with pay_in_store set to "0". I set it on P4 in the test backend. The test asserts that the first row initially shows "Cash on delivery" and that no pay mode call has been made yet. Choosing online pay now means selecting index 1, not 2. After that, the saved cart's pay_mode should read "Online pay".